The upload manager has several ways of getting stuck or doing the wrong thing. If a path in a string list is skipped or is not a local file, the batch never finishes and the success callback never fires. When every file bean is already uploaded, the bean upload keeps going instead of reporting success. Video uploads send the original file even when a compressed copy was produced. Calling destroy leaves the running request and the progress dialog alive. Uploads should always finish with one success callback, use the compressed video, and stop cleanly on destroy.

In `uploadFileToServer`, the per-path logic only moves on from inside the network callback. One inner branch, probably a check on the local file, has no else. The outer condition has no else at all. A path that takes either route does nothing, so `mIndex` never advances and `onUploadStringSuccess` never fires. I'll add a small helper that either reports completion or calls `uploadFileToServer` with the next index. Both dead ends will use it. In the outer case the path is probably already usable as-is, so I add it to `fileBeanStringList` first. In the inner case nothing is added.

Because a skipped path adds nothing, the list can end up shorter than `filePath`. That means the existing completion test, `fileBeanStringList.size() == filePath.size()`, could never be true in `_onNext`. I'll switch it to `mIndex + 1 >= filePath.size()` so that completion follows position in the list, not count. The helper uses the same rule, resets `mIndex`, clears `isShowLoading` and dismisses the loading dialog, just as the success path does.

`uploadFileBeanToServer` has the same flaw in the branch that reuses `profileFileBean`. It adds the bean and recurses with `++mIndex` and never checks whether it has finished. I'll report `onUploadSuccess(fileBeanList)` once the list reaches `fileBean.size()`. For video, the compression `onNext` still passes `videoPath`. I'll pass `videoDestPath` when that file exists and keep the original as a fallback in case compression wrote nothing.

`destroy()` only nulls the listener today. It should also dispose `mDisposable` if it is still live and dismiss `progressDialog` if it is showing, so neither outlives its owner.

Tests should cover:
- a mixed list containing skipped or non-local paths, which still gets exactly one string-success callback;
- an all-reused bean list, which reports success and does not go past the last index;
- a video upload, which uses the compressed file when it exists;
- `destroy` during an upload, which leaves no dialog showing and no callback.